The Hilt base activity for TournamentsActivity relies on helper types and short method names (L, b, c, d, f0, X, e0, a, plus ActivityUnwrapper, ComponentManagerHolder and GeneratedApplication from a `hilt` package) whose meaning is unclear and which do not match the published Hilt and AndroidX activity APIs. This makes the class hard to read and ties it to a non-standard layer. The class should use the standard Hilt and AndroidX API names directly, like the app's other Hilt base activities, while keeping the same behaviour: inject exactly once, provide Hilt's view-model factory, and manage the saved-state holder.

Today HiltInjectableActivity extends AdminBaseActivity and implements ComponentManagerHolder from a local `hilt` package. It registers injection through L(...), fetches a holder with getComponentManager().b(), checks c(), feeds it d(f0()), returns the component through X(), overrides e0() for the view-model factory, and calls a() in onDestroy. None of these names says what it does. The lifecycle logic itself is sound. The problem is that it depends on opaque aliases rather than on the Hilt and AndroidX methods those calls clearly stand for.

The sibling base classes for the tournaments and tatamies activities and BaseProfileActivity are moving to the same targets. They use addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()), clear, and getDefaultViewModelProviderFactory, and they implement GeneratedComponentManagerHolder. I want this class to follow the same pattern so they all read alike. I could keep a local shim package that maps the short names, but that only preserves an indirection nobody can follow. Binding straight to dagger.hilt.internal and the AndroidX methods is simpler.

The interface GeneratedComponentManagerHolder requires a method named componentManager(), so getComponentManager() becomes componentManager(). The field that holds the saved-state holder is also called componentManager. Java allows a field and a method to share a name, and inject() assigns componentManager = componentManager().getSavedStateHandleHolder(). That line reads oddly, but I am leaving the field name alone to keep this a pure API migration. The double-checked locking around generatedComponentCache stays as it is. generatedComponent() stays final and now delegates to componentManager().generatedComponent().

For the application check I test instanceof GeneratedComponentManager, the same check the siblings use. If the application is not a Hilt application, the holder field stays null, and the existing null guard in onDestroy still prevents clear() from running on null. The factory override must keep wrapping super.getDefaultViewModelProviderFactory(), so the non-Hilt fallback is preserved. UnsafeCasts.unsafeCast is an unchecked cast. If `this` is not actually a TournamentsActivity, the explicit cast still fails with ClassCastException, which matches the current behaviour. Anything that calls getComponentManager() on this class has to be updated. The `hilt` package types may become unused after this, and that still needs a look.

A test should run TournamentsActivity under a Hilt test application and check four things: injection happens once even if the context-available callback fires again, the default view-model factory is Hilt's, the saved-state holder receives the creation extras when it is invalid, and clear() runs on destroy. A second case should use a plain application and confirm that onDestroy does not throw.